Several fragments each repeat the same boilerplate to get a view model: look it up from the fragment's view-model store, then inject it from the app container. Switching the login-related fragments to one shared way of getting an injected view model would cut duplication and keep each fragment focused.

SwitchUserFragment builds its LoginViewModel with a hand-written lazy block. The block calls ViewModelProvider(this), indexes it with LoginViewModel::class.java, then calls AppContainer.component().inject on the result. LoginFragment and FeedbackFragment do the same thing eagerly in bind, through a lateinit. There is already a reified helper, injected, in base. It returns exactly that lazy: a provider lookup plus inject. So I can replace each copy with one call and drop the ViewModelProvider and AppContainer imports here.

In SwitchUserFragment, viewModel is a @JvmField val that holds the Lazy itself, not a delegated property. Call sites probably go through viewModel.value, and Java or data binding may read the field. So I keep it as a field assigned from injected<LoginViewModel>() and do not switch it to a by delegate. That keeps its type, and the lookup still happens on first access. A test should check that the view model is the fragment-scoped instance and that its injected apiService is set.